The dialog code in the device adjust screen, and in several other device screens, refers to the QMUI dialog classes by short, unclear names: single letters for the dialog and action types, a letter for the message builder, and a listener whose callback is also called by a letter. Nobody can tell what these are without digging. I want these screens to use the library's readable dialog, message-builder and action-listener names, so the dialogs are easy to follow and maintain. Nothing users see should change: the same messages, buttons and button actions.

Right now this fragment imports two single-letter types, b and c, from the QMUI dialog package. Dialogs are built with new b.h(_mActivity), and each button gets an anonymous c.a_2 whose override is a(b dialog, int index). Two places use this. One is the low-battery notice, which shows msgRes with a single "got it" button that only dismisses. The other is showCheckDialog, which picks the lock or unlock message from adjustLock, calls .c(false), and offers "no", which dismisses and calls toAdjustHelp, and "yes", which dismisses, calls toCheckAdjust and then resets the check state. The logic is fine. What's wrong is that none of these names say what they are.

I'll point the imports at the readable classes, QMUIDialog and QMUIDialogAction. I'll build with QMUIDialog.MessageDialogBuilder and implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). I won't put a local alias or wrapper around the odd names. A wrapper would hide the problem without fixing it, and the same pattern appears in other fragments, such as DeviceOperationFragment's mTestDialog field and the edit-text builder in PartSettingFragment, which should all read the same way. Those fragments need the same treatment, including field types and the ACTION_PROP_POSITIVE constant reference.

The chained builder calls (.a, .c, .d) keep their current names. I still need to check that the readable builder exposes those exact methods with the same meaning. If the overloads resolve differently, a button could quietly lose its prop argument or its listener. That applies to the three-argument .a used for the "no" button and the four-argument form used for "yes". The @Override on onClick will break the build if the listener signature is wrong, which is a useful guard. The dialog.dismiss() calls must still resolve on the new dialog type.

Beyond a clean build, a test should check that the low-battery message appears with one button that closes it. For the check dialog, it should confirm the right lock or unlock message appears for adjustLock. "No" should close the dialog and lead to the adjust help, and "yes" should close it and start the check with push-back off and the counter at zero.